The data classes for installed-app checks, user-related apps, app summaries and water-level entries each read cursor columns through whatever helper happens to be nearby, such as DbChangeHelper, UserRelatedAppManager or StringUtils. None of these is tied to the table the rows come from. Each record should resolve its column positions from the table that owns its data. Each should also follow the shared persistence entity contract, so that the DAOs can save, upsert and notify on them consistently.

Right now LocalInstalledAppCheckedInfo implements DbModel and builds itself from a Cursor by asking DbChangeHelper.getColumnIndex for "remoteId", "packageName" and "uuid". That lookup has no link to the table LocalInstalledAppCheckedManager stores these rows in, so the index it returns only holds while the helper's idea of the column layout matches the real table. The sibling classes have the same problem with other static helpers. AppSummaryInfo even borrows StringUtils for it, and WaterLevelEntry has no cursor constructor at all: its placeholder reads nothing, so the key stays null and the time stays zero. I want each record to get the index from its own DAO's table, by asking LocalInstalledAppCheckedManager.getInstance().getHelper().getTable() for the column index. I'll also switch the interface to DbEntity and take StringUtils from its new package. Keeping a static per-class index map would be simpler, but it would drift from the schema the DAO actually creates.

The class comment and the constructor javadoc still mention DbModel and DbChangeHelper, so I should update the javadoc to point at the manager's table. Resolving the singleton on every column is repetitive but cheap, so I'll leave it. The other data classes need the same rewrite against their own DAOs, and I should probably check that any other callers of the old helpers still compile. A test through the DAO should pin down that upserting on packageName and uuid overwrites rather than duplicates. It should also check that rows read back through the cursor constructor carry the updated remoteId, and that change events are posted only when notify is requested.